The comments around the continuous gauge's quote-updater registration in GaugeItem say a hidden gauge is registered by showNotify and that setValue checks a "shown" flag. The code now uses attach/detach and an `attached` flag. The comments should match, so maintainers aren't misled about the task lifecycle.

In setValue, switching a continuous gauge to level 2 calls QuoteUpdater.addTask only when `attached` is true and `level` is not already 2. The comment there says a hidden gauge is registered later by showNotify. In detach, which calls super.detach and then removes the task when `continuous && level == 2`, the comment says it pairs with showNotify and calls the checked field the shown flag. Neither matches the code. The field is `attached`, and the unregistering happens in detach. So the registering counterpart is probably attach rather than showNotify. I still need to check that attach really adds the task for a continuous level-2 gauge before I point readers there.

The fix is comment-only. I'll reword both comments to name attach and the attached flag, not rename anything in the code, because the code already uses the attach/detach vocabulary consistently. Behaviour does not change, so no new test is needed.